The main screen's data-binding class no longer lines up with the binding it extends. It still refers to the navigation header include and a layout container by field names the parent binding probably no longer declares, so the class likely fails to build. The quota bar lookup also finds its children through an unclear helper from an unrelated SDK package instead of the standard view-binding API. I want the class to use the parent's current field names and the usual child-view lookup. The quota bar should still bind the same way, and header rebinds should still propagate, so the screen builds and behaves predictably.

MainActivityBinding2 extends MainActivityBinding and wires up two pieces. The first is an included side menu header. The constructor links it with setContainedBinding when it is non-null. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each forward to it. The second is the quota bar. Its children are found one id at a time: progress_quota, progress_quota_shimmer, quota_content, quota_manage, quota_shimmer, quota_text and quota_text_shimmer. Before each lookup, missingId is set to that id, so a failure can name the first child that is absent. When all seven are found, a BottomBarBinding is built from five of them. The two shimmer placeholders are only checked for presence.

The problem is mostly naming. Every reference to the header goes through this.navHeaderBinding, and the constructor clears the tag on this.contentLayout. The neighbouring bindings are moving to new field names: ClubShowcaseFormBinding's includes become topItemBinding, middleItemBinding and bottomItemBinding, and MailListFragmentBindingImpl's include becomes includedToolbar. So the parent class here probably now exposes the header as sideMenu and that container as footerLayout. I still need to check MainActivityBinding to confirm the exact names and types before relying on them. The quota lookups call com.flurry.sdk.y2_2.s(id, rootView). It is unclear what that helper is or why an analytics package would own a view lookup. That makes the binding depend on something it should not need.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup generated view bindings use for exactly this job, and it keeps the dependency within androidx. One detail needs care: the argument order flips from (id, root) to (root, id), though a slip there would be caught by the compiler, since the two parameters are a View and an int. As far as I understand, findChildViewById searches the root's children and returns null when the root is not a ViewGroup. Here the root is cast to ConstraintLayout, so that path should not come up. I still want to confirm the old helper did not match the root itself by id, because a difference there would change which view is returned. I also need to confirm the viewbinding artifact is on this module's classpath, though data binding usually brings it in.

For the header I'll rename only the fields and leave behaviour alone. setContainedBinding stays behind its null check. executePendingBindings still runs after dirtyFlags is cleared under the lock. hasPendingBindings still reports true when the header has pending work. invalidateAll still sets dirtyFlags to 2 before invalidating the header and calling requestRebind. The lifecycle owner is still passed down. The tag clearing on objArr[2] and the setTag on the root for dataBinding stay as they are. I'm not touching the unused locals either, such as quotaRoot and the image and text views pulled from objArr, since removing them is not needed here.

Beyond this file, the other bindings in the same package need the same treatment. ThemeSettingsBindingImpl, for instance, is moving from R.id_2 to R.id. It is worth checking the whole package for remaining references to the old field names or the odd helper.

A test should inflate the main layout with every quota child present and check that the quota binding returns views with the matching ids. Removing one child at a time should make it fail and name the first missing id; with quota_shimmer removed, that should be quota_shimmer. Missing either shimmer placeholder should also fail, even though neither is passed on. A second test should confirm that a pending change in the header makes this binding report pending. It should also check that invalidateAll and setLifecycleOwner reach the header.